In the game detail fragment, a static flag called `isShowing` records whether the user has agreed to download over mobile data. The name suggests the dialog is on screen, which misleads readers and invites misuse. Rename it so it says what it tracks. Downloads must behave exactly as they do now.

When the down button is tapped off Wi-Fi, `GameDetIntroductionFragment` checks a static `Boolean` named `isShowing`. If it is false, it shows `NetworkTypeDialog`; otherwise it calls `xiazai()` directly. The dialog's `btnOk` listener sets the flag to true, with the comment that the app won't ask again once the user agrees. So the flag never means the dialog is visible. It means the user has accepted mobile-data downloads. Nothing in the fragment sets it back to false. I'm renaming it to `mobileDataAgreed` at the declaration, the check in the click handler, and the assignment in `btnOk`. This is a pure rename, not a change to logic.

`HomeGameHolder` has its own static flag with the same misleading name and the same dialog flow, so I'm giving it the same name there for consistency. The two are still separate fields, so agreeing in one place does not carry over to the other. I'm leaving that as it is. A test should check that off Wi-Fi the first tap shows the dialog, and that taps after OK download without asking again.